The version-check test presses the home screen's playlist tile and the update popup's OK button through programmatic shortcuts: GridView.performItemClick and View.performClick. Real touch handling is never exercised, so a view that cannot actually be tapped would still pass. The test should press the tile and the button the way a user does, as the other device tests are moving to.

Right now VersionCheckTest looks up the intro_body_grid GridView and calls performItemClick(null, 2, 2) to start the playlist job. Later it calls performClick on the popup's positive button. Both calls go straight to the listeners. They skip whether the view is laid out, visible, enabled and able to receive a touch at all. The other device tests are switching to helpers on DeviceTestBase: tile(home, index) for the home grid, and tap(view) or tap(activity, id) for buttons. Probably those helpers deliver real touch events. I'll use the same helpers here instead of keeping a local GridView shortcut. That makes the GridView import unused, so it goes.

Nothing else in the flow should move. The test still waits for ViewerVersion2 to read "2.05.0101" and for the popup to be showing. It still waits for the viewer to receive 0x40007 and idles 1000 ms before pressing OK. After that it asserts that PlayListManagementActivity is the next started activity. If tap needs the popup's button to be attached and drawn, the existing isShowing wait should already cover that. It's worth checking that the idle after the tap is still long enough for the click to be processed.